Several time-limits callbacks (result and error consumers, dialog builders, runnables, and the weekday picker click listeners) each read `DEFAULT_FLAG` into a local variable that is never used. This is dead clutter that triggers unused-variable warnings and makes readers wonder whether the flag matters. The handlers should contain only the statements that do work, with unchanged behaviour.

In `TimeLimitsResultConsumer`, every branch of the switch (cases 1, 2, 3 and default) assigns `int defaultFlag = TimeLimitsActivity.DEFAULT_FLAG` and then never touches it. The branch then toggles `setLoadingVisible` and, for errors, logs through `Timber.e` and shows `ErrorMapper.errorTypeOf(error)`. The same unused read shows up in the dialog functions, `TimeLimitsErrorConsumer`, `TimeLimitsRunnable`, and the two weekday click listeners, where it is `WeekDayPickerView.DEFAULT_FLAG`. The cleanest fix is to delete those locals. Wiring the flag into the logic would change behaviour for no stated reason.

One thing needs a check. Reading a static field can trigger class initialisation. These reads probably all sit in classes that already reference the activity or view, so initialisation has happened by then, but I'll confirm that whether `DEFAULT_FLAG` is a compile-time constant. The unused `Disposable`/`Throwable` casts stay, because the cast can still throw. Tests should confirm that loading visibility, logging and error display are unchanged in each branch.